Resource references in the level screens still go through the separate holder classes (AnimIds, LayoutIds, ViewIds and similar) rather than the generated R class. These holders should stop being used, so that transitions, layouts and views resolve straight from the project's real resource IDs.

LevelItemClickListener starts a new SubMainActivity with startActivityForResult using Common.levelRequestCode. It then calls overridePendingTransition(AnimIds.fade_in, AnimIds.fade_out). AnimIds is a holder class whose values may drift from the real resources. I want the fade transition to come from R.anim.fade_in and R.anim.fade_out, which are probably the same resources the holder points at. So the import changes from AnimIds to R, and the transition call changes with it. Nothing else in the listener changes: the bundle, the intent, the request code and the posted launch all stay as they are.

This works even if the other call sites do not move across together. LaunchPlayRunnable, SubMainActivity, OurGamesActivity and LevelMeasurementActivity switch to R.anim, R.layout and R.id as well. After that I still need to check whether anything else uses AnimIds before it can be deleted. OurGamesActivity's divider moves from DimenIds to R.drawable, so I need to confirm that recycler_divider really is a drawable. There is little behavior to test. A build that compiles is the main check, and after that a quick check that the fade transition still plays when a level is opened.